The UI code refers to plain function values through a mix of unclear or one-off interface names. Zero-argument callbacks appear as UiAction, Callback or g50, one-argument ones as r50 or UnaryFunction, composable bodies as v50, and scroll offsets as ValueSupplier. The same kind of lambda therefore has a different type depending on the file, which makes casts between them fragile and the code hard to read. Every lambda and composable-body holder should use the standard Kotlin function types, Function0, Function1, Function2 and Function3, chosen by arity. Behaviour must not change.

StepAdapter implements v50 and stores four Object slots whose casts depend on kind. Kind 0 casts second and fourth to UiAction for the primary and secondary actions. It passes the remembered placed callback to ModifierOps.onPlaced as r50. Further down it hands the remembered action to slot.show as UiAction. The constructor for kind 2 takes a UiAction as its second argument. These are all ordinary lambdas of fixed arity, and other files name the same shapes differently: Callback, UnaryFunction, ValueSupplier, g50, w50. One type per arity is the fix. Each of these types only needs to be an invocable function of 0, 1, 2 or 3 arguments, so the Kotlin FunctionN interfaces fit directly. I'm not adding a project-wide alias or adapter classes, because that would just create another layer of names.

The change is type-only. v50 becomes Function2, UiAction becomes Function0, and the r50 cast becomes Function1. The kind switch, the composer calls and the fixed changed flag 6 passed to show stay as they are. Callers have to change with it. ModifierOps.onPlaced, slot.show, the StateCallback that is remembered as placedCallback, and whatever supplies the action in kind 2 all need to accept or implement the new types. Otherwise these casts throw ClassCastException at runtime, even though they compile. The same holds in ScreenBlock, ActivityLambda, LayoutKit, ColorConvert and ThemeSettingsContent. ActivityLambda collapses Callback and ValueSupplier into Function0. That only works if both had the same invoke method, so I need to check that ValueSupplier's method really matches before merging them.

A test should render each StepAdapter kind, especially kind 0 with both actions, and check that clicks still invoke the supplied lambdas. It should also check that the onPlaced callback still updates screen state, with no cast failures.